The old app-proxy screens and the newer split-tunnel screen disagree about which apps are routed and whether split tunnelling is on. The old screens read the mode and the selection only once per process, so a change made on the newer screen never shows up on them, and the old screens' own edits reach the shared state only indirectly. Both screens should always show, and change, one shared state, the same one the tunnel uses. That way a user who picks apps or flips the switch on either screen sees the same result on the other and gets the routing they chose.

Today InstalledApps is a lazily created process singleton. getInstance() builds it once, reaching AppProxyManager through a cast of MyApplication's generated DI component. The constructor reads the Include mode into `enabled`, scans the installed non-system apps that the manager allows, and fills `selectedApps`. It also registers a SharedPreferences listener. Writes from AppProxyActivity to KEY_ENABLED or KEY_SELECTED_APPS then trigger onPrefChanged, which pushes the in-memory fields into AppProxyManager.

That design is the root of the mismatch. The snapshot is never refreshed, so when the newer split-tunnel screen changes AppProxyManager's mode or selection, the old screens keep showing what was true at first use, installed app list included. The path back into the manager is also roundabout. It depends on a preference write firing a listener, and the listener reacts to any writer of those keys by pushing whatever the fields happen to hold. The stored-selection fallback reads the app's own prefs rather than the manager's.

I want AppProxyManager to be the single source of truth, read fresh and written directly. I'll turn the construction-time logic into a load() method that re-reads the mode, the installed apps and the selection each time a screen loads. AppProxyActivity.onCreate and SelectAppsActivity will call it. I'll replace the listener with two explicit calls: applyEnabled() sets Include or Default, and applySelection() hands over the package set. AppProxyActivity calls these right where it changes the fields, next to the preference writes it keeps making. Observing the manager's proxy mode would also work, but these are Java activities that rebuild their state on open, so reloading on load is simpler and leaves nothing registered to leak or to hold weakly. Ownership moves to AppController as an `installedApps` field built from the app context and the manager provider it already has. The DI cast and the static instance go away, and every getInstance() call in AppProxyActivity becomes AppController.getInstance().installedApps.

Because load() can now run many times, it has to clear both allApps and selectedApps before filling them, or entries would pile up. `apps` aliases allApps, so clearing in place keeps that alias valid. The fallback for a manager with no selection yet stays. When getSelectedApps() is null, the stored ";"-joined string is split, but it is now read through the manager's own prefs under KEY_SELECTED_APPS. Packages that findApp cannot match are still dropped. Below API 21 the switch handler still writes nothing, so applyEnabled is never reached there.

Other places need a look. Anything else that called InstalledApps.getInstance() must move to the AppController field. I also need to confirm that nothing relied on the preference write alone reaching the manager. The test helper's polling loop should idle the main looper once more after its wait, so posted work settles before assertions.

The test should prove that both screens share one state. With two apps installed, picking one in SelectAppsActivity must land in AppProxyManager's selection. Reopening AppProxyActivity after the newer filter screen changes the mode or selection must show that change in the switch and the grid. Flipping the old switch must change the manager's mode as seen by the newer screen. Repeated opens must not duplicate list entries.